Some screens can be opened either from onboarding or from login, and product wants their page views to say which one. The analytics view model can currently only tag page views with a return source. Screens need a way to record the onboarding-or-login origin.

The view model already has a generic `trackPageView(screenName, key = ...)` that takes a localized key. On top of it sits a `ReturnSource` overload that forwards `returnSource` as the key, and `trackScreenView` calls it with no key. Nothing lets a caller pass where onboarding came from, so those screens either log no origin or would have to misuse `ReturnSource`. I'll add a matching overload that takes an `OnboardingSource` from the analytics2 package and forwards it the same way. This follows the existing pattern, and callers keep a typed argument instead of handling `LocalizedKey` directly. That only works if `OnboardingSource` is a `LocalizedKey`, which I still need to confirm where it is defined.

Two overloads that differ only by parameter type resolve cleanly in Kotlin. The screens that open from onboarding or login still need to be changed to call the new overload. A test should check that each `OnboardingSource` value reaches the underlying page view as its key, and that the `ReturnSource` overload and `trackScreenView` behave as before.